Three screens that load web pages each hide the site's header once a page finishes loading, and each carries its own identical copy of that script and its KitKat version check. Any tweak has to be made three times, and the copies can drift apart. The wanted result is one shared place for this behaviour, with what users see left the same.

Right now `onPageFinished` in `PrivacyPolicyWebView`, `UrlWebView` and `WebView` each build the same script, which looks up the element with id `header` and sets its display to none. Each copy then checks `Build.VERSION.SDK_INT`: from KITKAT on it calls `evaluateJavascript`, and below that it falls back to `loadUrl` with a `javascript:` prefix. The comment gives the reason. On newer versions a `javascript:` URL whose script yields a string replaces the page. Three copies of that detail is the whole problem.

I'll move the logic into a package-private static `hideHeader(android.webkit.WebView)` on `WebView`, since that class already has the body and the `Build` import. The other two classes then call `WebView.hideHeader(view)` and can drop their `Build` import. I'm choosing a static helper over a shared `WebViewClient` base class because each client has its own error handling. Behaviour should stay identical on both sides of the version check. A test should confirm that the header is still hidden and that the page is not replaced on KitKat and later.